The verified-pattern study screen keeps its state scattered. The category item takes loose mutable values for the chosen answer and the chosen category, while the parent screen now keeps everything in one study-state holder. The chosen answer and category should live in that same shared state. That way the item and the screen agree on the selection, and tapping an answer reliably clears any chosen category.

Today ProVerifiedPatternStudyCategoryItem receives a MutableState<Boolean> for the answer and a MutableState<String?> for the category. Each of its two Surface taps sets the answer (false or true) and resets the category to null. The new ProVerifiedPatternStudy screen already keeps patterns, source questions, counts and the failure flag on a ProPatternStudyState. Passing separate MutableStates into this item means a second source of truth that probably gets lost when the screen recomposes or comes back from practice. I'll switch both parameters to ProPatternStudyState and read and write its selectedAnswer and selectedCategory fields. The tap behaviour stays the same: each tap sets the answer and clears the category, and the weights and the 6.dp spacing don't change.

I'm keeping the two parameter names rather than merging them into one, so the call site changes only in what it passes. The caller will likely hand over the same state object twice. Merging them is cleaner, but it would touch more code than this step needs. ProPatternStudyState has to expose mutable, snapshot-backed selectedAnswer and selectedCategory, so that the highlighted answer redraws; that still needs a check. A test should pin down that tapping either answer, including the one already selected, leaves the category null and sets the answer that was tapped.